AppPrefs has leftover noise that makes it harder to read. Several methods copy the static `prefs` field into a local `sharedPreferences` variable for no reason and then use that alias. The default "Fast servers" ServerItem is built with a row of `(String) null` casts. None of this changes behaviour, but it hides what the code does and invites drift between the alias and the field. Please tidy these spots so they read plainly, with exactly the same behaviour as now.

In the method that stores the ad interval, and in getDistinctId, the code assigns the static `prefs` to a local `sharedPreferences` and then works through that local. In the interval method it writes the "interval" int and reads it back into `AppHolder.getApp().adInterval`. In getDistinctId it reads "distinct_id", makes a UUID when the value is null or blank, and saves it with `PrefsUtil.saveString`. The local is a plain alias of the same object, so I drop it and use `prefs` directly. Because the alias is taken from the field and used right away, dropping it changes nothing unless `prefs` could be reassigned in between. I should check quickly whether anything reassigns `prefs`, though probably nothing does.

getConnectServer and getSelectServer each build a fallback `ServerItem("Fast servers", ..., 0.0f, true, 254)` with six `(String) null` arguments. The casts are only needed if ServerItem has overloaded constructors with the same number of parameters, where a bare null would make the call ambiguous. I still need to confirm that ServerItem has only one such constructor. If it does, plain `null` resolves to the same constructor. If it does not, a bare null may make the call ambiguous, or it may resolve to a different constructor, so this is not only a compile-time check and could be a silent change. I keep the arguments as they are and don't pull the default into a shared helper. That would be a bigger step than this tidy-up needs, though the duplication is a fair later candidate.

Nothing else should need to change. A test should check three things. The interval written to prefs is the one reflected in `adInterval`. getDistinctId returns the same non-blank value on repeated calls and generates one when the stored value is blank. Both server getters return a "Fast servers" item when their key is blank.